Running a single UDM check by name only works when the name is typed in exactly the right letter case, even though the name is accepted as valid in any case. A user who passes a lowercase or mixed-case check name gets no error and no findings, because nothing runs. Each named check should match its name in any case, the way "ALL" already does.

In performValidation, each block compares its UDMChecks constant's toString() to check with equals, while the "ALL" branch uses equalsIgnoreCase. The old comment even records this on purpose: named checks must match exactly. My understanding, still to be confirmed in validCheck itself, is that it accepts the name case-insensitively. If so, a name like "arr_conf" passes validation and then falls through every branch without running anything. That quiet no-op is the bug. I could change validCheck to require exact case, but that would reject input that users may already rely on and would not fit with how "ALL" works. Making the comparisons case-insensitive fixes it at the point of use. I'll switch ARR_CONF, RAPP_PASSWD, DATA_LOAD_FILE_PATH and UDM_PLUGIN_CONG to equalsIgnoreCase and update the comment to match. Any later blocks in the method should get the same treatment; I still need to check the rest of the method for them.

UDM_PLUGIN_CONG builds the same class as ARR_CONF, so "ALL" runs it twice and reports its findings twice. I'm leaving that alone here because it isn't part of this task. Tests should pin down that a lowercase or mixed-case name runs exactly the matching check and no others, that exact-case names still behave as before, and that "ALL" in any case still runs every check.